In the video playback screen, each start or resume of playback creates a new progress timer without stopping the old one. Repeated play/pause cycles, or dragging the seek bar, leave several timers running at once. Pausing also leaves the timer running. This wastes threads and may make progress updates fire more often than intended. Only one timer should run while a video is playing, and none should run while it is paused.

Right now `PlayVideoActivity` assigns a fresh `Timer` and `TimerTask` to the `timer` and `task` fields in three places. One is after a seek-bar drag, which always resumes playback. The other two are in the play/pause handler, on resume when `isStart` is set and on first start after `setVideoPath`. The field comment says they are only cancelled on completion or in `onDestroy`. So overwriting the field orphans the previous `Timer`, and its thread keeps ticking with no reference left to cancel it. The pause branch calls `mRtspplayVideoView.pause()` but leaves the timer alone, so it keeps posting progress while nothing plays.

I'll add a small `cancelTimer()` helper that null-checks and cancels both `timer` and `task`. I'll call it right before each new `Timer` is built and in the pause branch. A single guarded helper is cleaner than copying the same cancel logic into four spots. Cancelling a `Timer` that is already cancelled does no harm, so calling it unconditionally before creation is fine even after completion or a pause. I won't null the fields. Nothing here needs them null, and the completion and `onDestroy` paths probably already cancel them, though that is worth a look. The field comment has to change to describe the new lifecycle. A test should check that many play/pause toggles and drags leave at most one live timer, and that no progress updates arrive while paused.